Each of the pid-marker writers in Inheritance97ListItems reads the process name from /proc/<pid>/cmdline and appends it to a /sdcard/pid_<n>.txt file. The name it writes is wrong. cmdline separates its arguments with NUL characters, and readLine does not stop at a NUL, so the written text carries NULs and whatever follows them, not just the process name. The reader is also never closed, so every pass leaks a file handle. The file should get only the process name, with nothing left open. The empty-cmdline behaviour, which writes "null" plus the suffix, is outside this task.

Every one of these blocks has the same shape. It gets the pid from android.os.Process.myPid(), opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. Then it checks whether a birth file such as /sdcard/pid_6121.txt exists and writes the cmdline string into it. The reader is never closed.

The root cause is the format of /proc/<pid>/cmdline. Arguments are separated by NUL bytes, the buffer usually ends with a NUL, and there is no newline. readLine ends a line only at \n, \r, or end of stream. So on a non-empty file it returns the whole buffer, NULs included, and the value written to the pid file is longer than the name. Anything that later compares that text to a process name will not match.

I want the part before the first NUL, which is argv[0], the process name. Right after readLine I check that the result is not null and contains '\0'. If it does, I cut it with substring up to indexOf('\0'). I prefer this over reading raw bytes and decoding them myself, or over writing a helper. It keeps the existing readLine call, changes each block only a little, and matches the same fix being made in the other classes with this pattern, such as Integration186Model, Args249Manage and Bin129Comp. A shared helper would be cleaner, but these classes don't share a common place for one. The fix is tiny, so I repeat it in each block.

On edge cases, the null guard matters. An empty cmdline makes readLine return null, and the comment near the first block says the text then becomes "null6121". I leave that as it is and don't try to change it here. The guard only keeps indexOf from running on null. A string with no NUL passes through unchanged. A leading NUL gives an empty string, which is what the cut rules say it should give. I close the reader straight after the read, so the descriptor is released before the file-writing code runs. If readLine throws, close is still skipped. That is a narrower leak than before, and it is left to the existing exception handling. A try-with-resources block would cover it, but it would mean restructuring every block.

All eight blocks in this class need the same edit: 6121, 5773, 8930, 941, 4820, 2036, 9297 and 8507. The other classes that read cmdline this way get the same treatment with their own variable names, such as result, processName, line, name and current. In Closure169Comp the cut has to happen before the value is concatenated with its suffix, so the suffix attaches to the clean name. Probably more files in the project share this pattern and still need a look.

A test should feed a cmdline-shaped input like "com.example.app\0arg\0" and check that exactly "com.example.app" reaches the pid file. It should also check that an input with no NUL is unchanged, and that empty input still follows the existing null path without throwing. If it is practical, it should confirm that the reader is closed after the read.